IMReceiver drops connection-status broadcasts (actions starting with "CONN" and the disconnected action) because they carry no message. As a result, connection changes and kicks never reach their handlers. Those broadcasts should go through, while message broadcasts without a message are still dropped.

Right now onReceive returns early in several cases: if there is no user or no action, if the extras bundle is null, if there is no "obj" parcelable, or if the message has no content. Connection-status broadcasts carry no message, and possibly no extras at all. So they never get past this guard, and the branches further down that handle connection status and disconnection are probably unreachable. My plan is to keep the user and action check and read "obj" and "left" through the intent's own extra getters, which handle missing extras on their own. Content will be null when there is no message. I'll only return on null content if the action is not a connection one: not starting with "CONN" and not equal to IMSDK.CONNCETION_DISCONNECTED.

"left" keeps defaulting to 0. Later branches that use message or content need a look, because for connection actions these can now be null. A test should check two things: a pushed message such as a friend request still gets handled, and an IM kick or disconnect actually ends the session.